After choosing a square effect from the editor's style list and then closing the effect dialog or applying it, the editor's main tool row stays hidden. The user is left without the main tools until something else brings them back. Both exits from the dialog should return the user to the editor with the main tool row visible. The image tool tests also give no warning of this. They force sizes onto views and click views directly, so they pass even when the user could not see or reach those views. The tests should only interact with what is actually on screen.

The square effect dialogs work in a fixed order. Tapping position 13 in mainToolList opens styleList. Picking a style opens a SquareEffectFragment, and the main tool row is hidden along the way, which the editor probably does inside PolishEffectTask. The dialog then ends in one of two ways: square_effect_close dismisses it and leaves the current bitmap unchanged, and apply saves a result and puts the editor back to currentMode 1. Nothing in either path shows the main panel again, so the user lands back in the editor with the row still hidden.

I want one place that covers both exits. Both paths dismiss the DialogFragment, so overriding onDismiss in SquareEffectFragment and calling showMainPanel on the listener handles close and apply together. That is better than patching each button handler and easy to miss if a third exit is ever added. The listener is cast to PolishEditorActivity. That cast holds only if the listener is always that activity, so I still need to check every place the fragment is created. setRetainInstance(true) keeps the fragment alive across configuration changes, so I should also check whether onDismiss can fire at a point where listener is stale or null.

The tests explain why this went unnoticed. tap() fetched a view holder through EditorTestSupport.holder with hard-coded 4000 and 200 arguments and called performClick on the row. performClick works on a view whose parent is hidden, so a hidden mainToolList could still be tapped. The crop, colour brush and splash tests also measured and laid out cropView, coloredView and splashView at fixed sizes such as 400 by 400 or 160 by 120. Those forced sizes cover up whether the dialogs lay their views out over the photo at all. I'll route row taps through a support helper that only taps rows the list actually shows, presumably EditorTestSupport.tapShown. For a view inside a row, I'll scroll to the position, idle the main looper, and click through a shared helper that the fragment click() also uses.

Without forced layout, the brush test has to work from the view's real size. It reads width and height, asserts the view is shown and non-empty, draws a stroke at one sixth of the height from one eighth to seven eighths of the width, and checks pixels at proportional spots: blue at a quarter, the colour rgb(200, 60, 40) at three quarters, and transparent at half width, five sixths height. The splash test keeps its absolute touch coordinates such as (20, 60). Instead of forcing the size, it asserts the view is shown and larger than 160 by 120, so those points still fall inside it.

There are some edge cases. Integer division in the pixel checks has to land inside the stroke, which depends on how the stroke is drawn. The crop test used to give cropView a layout before clicking rotate and revert. Now it relies on the dialog laying that out itself, and if it doesn't, the crop assertions may start failing for real. The row-internal tap dereferences findViewHolderForAdapterPosition after scrolling, so a row that never binds will throw rather than pass silently.

The key assertions are that mainToolList isShown after the close button dismisses a square effect and again after apply, alongside the existing checks on the bitmap and currentMode. Every touch and click should go to views the real layout made visible, so a hidden panel or a dialog that doesn't lay out fails the test.